The pay page is loaded from a server address fixed in the code, so the app cannot be pointed at a local or test server such as http://127.0.0.1:8080. The pay page, like every other server address the app uses, should follow one setting.

PayActivity builds its pay URL from a literal string. It picks the mpayauth page when the extra is "男" or "1" and wpayauth otherwise, then appends mUser.getId(). The host is fixed, so even when the API and other web pages are redirected, this WebView still opens the production page. The other call sites are being routed through ServerAddress.url, which swaps the scheme and host for the liangyuan.server system property and keeps the path. I wrap both literals the same way, which keeps one mechanism instead of giving this activity a setting of its own.

I wrap only the base, before the uid is appended. When the property is unset, url returns its input unchanged, so behaviour stays as it is today. A test should set the property and check that both branches keep the /two/web/…/uid/ path and the id under the new base. It should also check the unset case.